FileUtil carries needless clutter that makes it harder to read. The image-extension check stores its result in a temporary before returning it. The unzip code rebuilds a parent File from its own path. The extract error handler calls getMessage() and throws the result away. This should be tidied with no change in behaviour, in line with the similar cleanup of the activity and database classes.

Three spots in FileUtil are redundant. The extension check takes the text after the last dot, lowercases it, and compares it against jpg, gif, png, jpeg and bmp. The boolean goes into a local `re` before being returned, so I can return the expression directly. The comparisons and their short-circuit order stay the same, so results do not change for any name, including one with no dot, where the whole lowercased name is compared.

In the unzip loop, `new File(zfile.getParentFile().getPath())` just copies the parent File, so `zfile.getParentFile()` gives the same path. The old form throws if the parent is null, while the new form just stores null in fpath, so that edge case is not unchanged. In the catch block, the bare `e.getMessage()` call has no effect, and the System.err line already prints the message. Dropping the call changes nothing. A test should check that the extension check still gives the same true/false for mixed-case and unlisted extensions, and that extraction still creates the same directories and files.